A message that arrives in realtime for a chat that isn't currently open does not show up in message search. The open conversation's messages are searchable, and the start-up backfill covers history, but a new message landing in another chat is missed until something else happens to index it. I want any incoming message, whichever chat it belongs to, to be findable by search right away. Search that silently misses fresh messages is confusing, because users usually search for something someone just sent them.

Today the realtime collector takes each incoming message, finds its chat, and decrypts it. If that chat is the open one, it merges the message into the open conversation, and that path indexes it for search. Then it refreshes the chat list. When the chat is not open, nothing indexes the message. The backfill that runs at start has already finished by then, so the message stays out of the search index. That is the gap.

The fix belongs in the collector: add an else branch that indexes the message when its chat isn't open. The open-chat path already indexes through the merge, so indexing in both branches would do the work twice. Re-running the backfill or reindexing on every chat-list refresh would also close the gap, but it would cost far more for a single message. I also need to update the header comment so it says which path does the indexing.

The test has to be careful about ordering. If the message arrives while the start backfill is still running, the backfill might pick it up and hide the bug. So the test waits until the "search_backfilled" pref reads "1", which it checks through Prefs. Then it goes back out of the open chat, and Liza sends "купил билеты на поезд" into her chat, which is not open. Next it replaces the search text with "билеты" and waits until the result keyed "m_<id>" can be scrolled to. Clicking that result must open Liza's chat. Because the search field already holds text from earlier, it needs performTextReplacement rather than performTextInput, and Liza's chat id has to be kept in a variable for the final check.